The `fragmentManager` field on `EbussinessFloorAdapter` is declared with the unclear type `androidx.fragment.app.m_2` rather than the real `FragmentManager`. That does not match what callers and the takeaway adapters pass in. It should be typed as the AndroidX `FragmentManager` so the adapter builds and interoperates cleanly.

Right now `EbussinessFloorAdapter` holds `public androidx.fragment.app.m_2 fragmentManager`. The name `m_2` is unclear, and it is probably not a type the rest of the code can produce. The takeaway adapters take and forward an `androidx.fragment.app.FragmentManager`. So does anything that hands a manager to this adapter, so `m_2` won't line up with them. I'll import `androidx.fragment.app.FragmentManager` and declare the field with that type. I'm keeping the field name and its public visibility as they are, so holders that read it through the adapter go on compiling.

I don't want to widen this into a cast or a generic wrapper. The field only ever needs the concrete AndroidX manager. Holders probably use it to show dialogs or child fragments, and they expect that API. I still need to check every assignment to `fragmentManager` and every call that passes it on, for example to picker dialogs, to be sure none still depend on `m_2`. A build-level check that constructing the adapter with a real `FragmentManager` compiles is the meaningful test. A quick UI check that a holder using the manager can still show its dialog would confirm it at runtime.